In the video-to-album code, the API-level checks and the MediaStore volume name are written as raw literals: the number 29 and the string "external_primary", which needs a comment to explain it. These values already exist as named platform constants, and the literals hide what the code depends on and can drift out of step. Please make the code refer to the platform's own names so it reads clearly, without changing behaviour.

Right now copyVideoToAlbumInQ inserts into MediaStore.Video.Media.getContentUri("external_primary"), and a comment explains that the string is what MediaStore.VOLUME_EXTERNAL_PRIMARY stands for. getVideoContentValues picks RELATIVE_PATH over DATA with Build.VERSION.SDK_INT >= 29. copyFileAfterQ only writes when both SDK_INT and applicationInfo.targetSdkVersion are >= 29 and the uri is non-null. Nothing is broken, but the bare numbers and the string make a reader check documentation to confirm what they mean.

I'll pass MediaStore.VOLUME_EXTERNAL_PRIMARY directly and drop the comment that only existed to explain the literal. The three comparisons against 29 become Build.VERSION_CODES.Q, which is 29, so every >= comparison keeps its exact meaning, including the targetSdkVersion check. I'm leaving the comments about RELATIVE_PATH starting at API 29 and about the device and targetSdkVersion both being 29 or higher as they are, since they still describe the rule. One thing to confirm: VOLUME_EXTERNAL_PRIMARY is itself an API 29 field. copyVideoToAlbumInQ is probably only reached on Q and above, given its name, but I should check the call site so that lint doesn't flag a NewApi use and older devices never touch that constant. The value is a compile-time string constant, so it is probably inlined anyway.

Behaviour shouldn't change, so a test should pin that down. On a Q device the insert still targets the external_primary video collection and files the video under DCIM/<packageName>. Below Q, DATA is set to the file's absolute path. Writing to the uri still happens only when both the device SDK and targetSdkVersion are Q or higher.